The journey planner location screen keeps its AppPreferences instance in a package-visible field named `config`. The helper classes that work with the screen reach into that field too: the origin and destination location tasks and the two address autocomplete adapters. The name `config` says nothing about what the object is, and it is easy to confuse with the nearby `modalityConfig` integer and with the city configuration sections read through it. The field should have a name that states plainly that it holds the app preferences. Behaviour must stay exactly the same.

The activity declares `AppPreferences config` without an access modifier and assigns it in onCreate with `new AppPreferences(this)`. It uses the field in many places. It resolves city ids from GeoPoints built in microdegrees for the from location and for the origin/destination check. It reads the DepartureTime, ArrivalTime and TransportModalityType attributes from the selected city's "JourneyPlanner" section. It sets the header bar's current position to the selected city's name in setupTitle and in onRestoreInstanceState. It also delegates menu building and handling through addMenuItems(menu, 1, 31) and handleMenuItem. Right next to it, onCreate declares a local `int modalityConfig = 15`, which makes "config" ambiguous when someone reads the method.

No bug needs fixing here; the only problem is readability. A reader seeing `config.getSelectedCity().findSectionByName(...)` next to `modalityConfig` may take `config` for a parsed configuration structure rather than the preferences wrapper. I'll rename the field to `appPreferences`, which matches its type and leaves nothing to guess.

I could add a getter and make the field private, so the collaborators stop reaching into it directly. That would be a larger, different change. OriginLocationTask, DestinationLocationTask, JourneyPlannerLocationAdapter and LocationSuggestionAdapter all read `location.config` as a field, and the tasks also write `location.pendingCount` and use `location.headerBar` the same way. Changing access for just one of these fields would be inconsistent. So I keep the field package-visible, keep its type, and only change the name. Renaming the local `modalityConfig` instead would remove the ambiguity in onCreate only, while `config` would stay vague everywhere else.

Every reference has to move together, or the build breaks. In this class that means the getCityIdAt calls, the attribute reads, setupTitle, onRestoreInstanceState, onCreateOptionsMenu and onOptionsItemSelected. In the other files it means both location tasks, where `pendingCount` gets the city id and is compared with the selected city's id, and the two adapters, which pass the preferences to the AddressAutoCompleteAdapter super constructor. LocationSuggestionAdapter has a comment saying the field is read before its own `location` field is assigned, so `location` must not be null. I'll update that comment to the new name so it stays accurate. I should also search the rest of the project, including any reflection or string-based lookups, for other uses of `.config` on this activity before I finish.

The edge cases stay exactly as they are, and I must not change them by accident. A missing DepartureTime or ArrivalTime attribute still counts as false. A missing TransportModalityType still defaults to 15, and a non-numeric value still makes parseInt throw. A city id of -1 still means the point is outside every configured city. The adapters still dereference `location` during super-construction. The field is still assigned in onCreate after setContentView, so anything that reads it earlier would behave the same as before.

Since the rename doesn't change behaviour, the main check is that the project compiles with no leftover `config` references on this activity. A useful regression test would cover the visible behaviour through the new name. The header should show the selected city's name after creation and after state restore. The calendar button's visibility should follow the DepartureTime and ArrivalTime attributes. The modality choices should follow the TransportModalityType bitmask, including the default of 15 when the attribute is absent. A search should start only when both endpoints are valid and resolve to a city id other than -1.